Naver login is not ready when the app starts. Until something sets up the Naver SDK's client id and secret, a Naver login from the web page only shows an "SDK initialization required" toast and does nothing. Naver login should work right away, with the client taken from the app's own resources.

Today the application's onCreate sets up toasts, the local store, the chat SDK, SecurePrefs, the device id key and the font storage path, but it does nothing for Naver. The tests show the gap. They have to call ChannelTasks.setAppContext and put CLIENT_ID and CLIENT_SECRET into PreferenceStore before a Naver login goes through. Without them, the login only toasts and starts no activity. So Naver depends on some later step handing it an app context and credentials, and that step may never run.

I'll initialize ChannelTasks once in onCreate with the application context and the client id, secret and name from string resources (strings_login.xml). This follows how aes_key already feeds DeviceIdProvider, instead of leaving it to lazy setup from a screen. I'll update the class comment to match. The tests need to drop the manual setup. The "waits for its set-up" half of the test goes away, and it becomes a plain cancelled-login test. The login test should prove that a Naver login reaches NidOAuthBridgeActivity with no setup of its own. The setAppContext and preference paths inside ChannelTasks probably need a look too.